Several Kotlin repositories still expose their no-argument reads as Java-style getter functions such as getChSubscription(), getAppConfig() and getPreRollConfig(). Callers and overrides should reach these values as Kotlin properties instead, so the launcher repository reads consistently with the member and event repositories.

Right now the launcher repository overrides getChSubscription, getAppConfig and getPreRollConfig as functions. Each returns a Single, taken from memberXRepository.getChannelSubscription() or from entryApiModel.rx(), where it reads the appConfigRx and preRollConfigRx accessors. The interface it implements probably declares these as Java getters, so the Kotlin side has been mirroring them. I'm turning them into vals with getters: chSubscription, appConfig and preRollConfig. That means the interface declarations need to change too. The member repository is also moving getChannelSubscription to a channelSubscription property, so I read that here. getApiList(url) stays a function because it takes a parameter.

Each getter still builds a fresh Single every time it is read, which keeps the old laziness. A stored val would cache one Single and could change how resubscription behaves. I call getAppConfigRx() and getPreRollConfigRx() explicitly, since those entry API accessors probably need a look in case they move too. Every Kotlin call site of the old get* names has to be updated, while Java callers keep calling the same getter names that the properties generate. A test should check that each property delegates to the right source on every read.